The index page's price chart and news list are wired to the older chart setup and news-list data-source contract. Other pages already bind the chart through a shared binding helper. The index page should follow the same contract, so its chart and paged news keep working and behave like the rest of the app.

Today the fragment calls setupPriceChart from the pricechart package with the price layout, itself and the view model. It collects viewModel.pagingFlow into the adapter with collectLatest, so a newer page supersedes a pending submitData. The view model implements NewsListDataSource and overrides stockInfo, historicPriceChanges, summaryLiveData and pagingFlow as properties. I am moving the view model onto HistoricChangeSource and replacing pagingFlow with trendSource, typed as a Flow of PagingData of BaseNewsListModel. The chart then reads through getter functions. That means the fragment has to import bindPriceChart from viewutils and collect trendSource instead.

I keep the fragment's call arguments and the collectLatest pattern the same, so only the names move. The lifecycle collector elsewhere needs the same rename. A test should check that paged news still reaches the adapter after the fragment collects again. It should also check that the chart still sees touched price changes, including a null change clearing the price.